The "mine" page code is very hard to read and maintain. Most views on its binding have one-letter names such as `c`, `F`, `Q` and `x`, so nobody can tell which view is the nickname, the coin total or the game task's button without checking the layout. Two views are also reachable under two names each, a letter and a real name, which invites mistakes. Every view the fragment and its tests use should have a single name that says what it is. The page must keep behaving exactly as it does now.

Today `MineFragment` reaches almost every view through one-letter fields on `MineBinding`. `s` and `t` are the two horizontal record lists. `g`, `o`, `u`, `b`, `h`, `v`, `f`, `d`, `e` and `c` get the fragment as click listener. `F`, `E`, `L`, `k` and `V` switch visibility with the login state. `Q`, `C`, `R` through `O`, `B`, `P` carry the five daily task rows. `x` and `K` show the coin totals, and `l` is the sign-in panel toggled in the resume path. You can't read any of this without the layout open next to it. The binding's own comment admits that `f` is also `signActionText` and `v` is also `signButton`, so the same view goes by two names.

The cause is the binding's naming, not the fragment's logic. So I want to rename the fields and leave the behaviour alone. I'll name each field after what it shows or does: `nicknameText`, `userIdText`, `loginHintText`, `coinHeader` and `coinHeaderDivider`, `signPanel`, `avatarImage`, `moreButton`, `walkEntry`, `withdrawButton`, `feedbackButton`, `readerButton` and `newsButton`. The lists become `signRecordList` and `welfareList`, and the coin totals `coinTotalText` and `todayCoinText`. The task rows follow a `taskNTitle` / `taskNDesc` / `taskNCoin` pattern that matches the `case` numbers in the switch. That way the title/desc/coin triples in both task-loading loops read as a grid rather than a jumble of letters.

For the duplicates, I'll drop the letter fields rather than keep both names, since keeping them only leaves the ambiguity in place. `f` goes away in favour of `signActionText`, and `v` in favour of `signButton`. Both point at the same views, so the click on `R.id.sign_action_button` still reads the same text it did. The background swap to `sign_done_bg` also still lands on the same button. Adding comments to explain the letters would also have been possible, but it would not fix the two-names problem, and each call site would still stay unreadable.

The risky edge is the binding constructor. It takes views in id order and assigns them to fields, and a rename there could quietly swap two fields of the same type. There are many `TextView` fields next to each other: the task titles, descs and coins, plus `userIdText` next to `nicknameText`. So I need to check each assignment against its view id, not just rename the declarations. The third task row needs special care. Its button, `task3Button`, changes text, alpha and listener between "已完成", "领取" and the main-tab jump. If that field gets mixed up with `readerButton` or `newsButton`, the wrong view would get dimmed or animated.

Beyond the fragment and the binding, every other user of these fields must follow. `MineFragmentTest` and `WeChatLoginTest` both read letter fields directly, so they need the new names. The observers (`SignInListObserver`, `WelFareObserver`, `SignInResultObserver`, `WelFareReceiveObserver` and `MineVisibilityObserver`) probably read the already-named fields. Still, I should look for any remaining letter use in them, and anywhere else `MineBinding` is used.

The tests should pin down that nothing moved between views. After login, `nicknameText` and `userIdText` should hold the user's values. `coinTotalText` and `todayCoinText` should show the totals, and `task3Title` should read "玩游戏(3/3次)" with `task3Button` on "领取". `task1Title` should read "阅读小说(0/10分钟)". `signActionText` should go from "领红包" to "看视频" when clicked, and `signButton` from "去打卡" to "已打卡". Clicking `signButton` again should show the "您今天已经打过卡了~" toast. After logging out through `moreButton`, `loginHintText` should be visible and `nicknameText` invisible. Together these would catch a swapped assignment in the constructor.